The fake microphone in the wake-up plugin tests returns audio far out of step with real time: every read sleeps a fixed 5 ms, whatever the buffer size. Any wake-up behaviour that compares audio length with wall-clock time therefore behaves differently than on a device. Also, the recording folder setting is process-wide and can leak into later tests. The fake microphone should deliver audio at real-time speed, and each test should leave the wake-up recording folder empty.

Today the shadowed read in WakeupPluginTest fills the buffer from the queued `mic` bytes, or zeros, and then sleeps 5 ms no matter how many bytes were asked for. The plugin therefore gets audio at a speed that depends on its buffer size, not on the sample rate. For 16 kHz, 16-bit mono, real time is 32 bytes per millisecond, so I make the sleep `sizeInBytes / 32`. That keeps the pace right whatever buffer size the plugin uses, which a retuned fixed delay would not. One edge case: because of integer division, reads under 32 bytes sleep 0 ms. That is acceptable for the buffer sizes a recorder normally asks for. TalkWakeupTest has the same fake microphone with the same fixed sleep, so it gets the same fix and a comment stating the format.

tearDown already switches `wakeup_switch` off because the settings are shared across the process. `WakeUpConfig.recordingDataDir` is shared in the same way. If a test points it at a folder, later tests probably record audio into that folder. So I reset it to an empty string next to the switch and mention it in the comment. This needs the WakeUpConfig import. The existing tests should pass without other changes, with wake-up timing now matching real time.